The ticket sort sheet crashes when a sort option or reset is tapped in an instance that was never opened through ticketSortDialog, for example one the system restored. With no listener ever set, the choice should simply close the sheet without crashing.

Right now result(index) calls sortResult.onTicketSortResult with a TicketSortData built from the index and index + 1 as a string, then dismisses. sortResult is a lateinit in the companion, assigned only inside ticketSortDialog and shared by every instance as the last caller's listener. If the fragment manager recreates the dialog without going through that function, the lateinit read throws before dismiss() runs. reset() goes through result(0), so it hits the same crash.

I'll keep the shared lateinit and the "last caller wins" behaviour, since the other sheets work this way. I'll add a small private isInitialized check in the companion and call the listener only when it is set. Dismissing should still happen every time. Moving the listener into the arguments or a fragment result would be a larger redesign. The same guard goes into the sibling dialogs too. A test should open the dialog without ticketSortDialog, pick an option, and check that there is no exception and the sheet dismisses. With a listener set, the same TicketSortData should still arrive.